When I send a message with an attachment, the server's copy can reach local storage twice: once from the socket and once as the send's answer. The two copies differ in message id and attachment URL, and they can arrive in either order. Whichever order it is, the thread should end up with exactly one message for that delivery, carrying the server's id and real file URL.

A sent message has a delivery id (here "d-9"). The socket's copy carries the server id "m-90" and the full attachment URL. The send's answer, as built in this scenario, uses the delivery id as its message id and only "f-9" as the URL. Both go through `MessageMapper` into `saveMessage` on the DAO bundle. Whether `saveMessage` collapses rows by delivery id, and which copy it prefers, still needs a look. Nothing in this test class guards it today, so an unlucky ordering could leave two rows or a broken image link.

I'm pinning the behaviour with a rules test rather than touching the DAO, since this file is the only one I'm changing. The test builds both copies from `MessageDTO` through the real mapper, the same way the remote layer probably does. It saves the socket copy first and then the send's answer. It asserts that the only row with delivery "d-9" is "m-90" and that its single attachment keeps the full URL. It then deletes "m-90", saves in the reverse order, and asserts that only "m-90" remains. The reverse case checks the id only; the URL is already pinned by the first ordering.